The JHelp test duplicates the logic for copying the example help set. It copies the example into a helpsrc folder and then walks that folder a second time to copy it into the requested directory. I want the test to reuse the shared example-copying helper so there is a single copy routine, and so the returned base URL is built more simply.

Today helpSet calls exampleIn on the temp root, which copies the README's help sources into tmp/helpsrc, creates Help and sets user.dir. It then walks tmp/helpsrc with its own Files.walk loop to copy every file into tmp/dir. The base URL comes from the odd trick of building a URI for a fake file "x" and resolving ".". That is a second copy loop that can drift from the one in the Swing helper. I am splitting the helper so that copyExample(Path) copies the sources straight to any folder, and exampleIn becomes a thin wrapper around it.

helpSet still calls exampleIn, which probably matters because of the user.dir side effect. It then calls copyExample(to) directly and returns to.toUri().toURL(). For an existing directory, Path.toUri normally ends with a slash, so relative resolution against the base should still behave as before. The existing JHelp tests should still pass and are enough to pin this down.